When someone adds an ID card photo and Android recreates the card details screen while the camera app is open (for example after a rotation or when memory is low), the picture is lost. The new screen shows no photo, and the photos already taken for that card can disappear as well. There is a second problem: starting a retake and then cancelling the camera can replace the side's existing photo with an empty file. A photo the user took should always end up on the card and be saved. A cancelled retake should leave the earlier picture as it was.

Right now IDCardDetailsActivity sets mFrontURI or mBackURI in takePhoto before the camera starts, because the camera writes to that URI and does not return an image. onActivityResult then only calls setPhoto for the side. On a non-OK result it shows a toast and does not revert the URI. So a cancelled retake leaves the side pointing at a file that was never written. Recreation is worse. mCardSide, both side URIs and the pending target live only in fields, so a fresh instance receiving REQUEST_TAKE_PICTURE_FRONT has nothing to show, and nothing to save.

I'm splitting the pending target into a new mPhotoURI. The side URI is set from it only when the result is RESULT_OK, which gives the cancel case its fix for free. I then save mCardSide, mFrontURI, mBackURI and mPhotoURI in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and call setPhoto for any side that already has a URI. Saving only the pending URI is not enough, because the photos taken earlier would still vanish. For an existing card the URIs are parsed from the stored string. That parsing probably still runs first, so the restore has to come after it, so that edits made in the session win. The back branch of onActivityResult needs the same mBackURI = mPhotoURI assignment.

The existing test is extended. After taking the back photo, it clicks front and cancels, then asserts the original front photo is still there and saved. A new test builds the activity with an ActivityController and starts a front capture. It recreates the activity, delivers RESULT_OK, and checks that the front background uses the EXTRA_OUTPUT URI and that saving stores it as frontImageUri.